The dialog helpers in CustomDialog name the message TextView and the text parameter of the shared dialog helper "context". In Android code, "context" normally means a Context object, so a reader of these dialogs can easily think a Context is being passed or set when it is only the body text. Along with similar naming cleanups elsewhere in the SDK, these names should say what they hold, which is the dialog's content text. Nothing the user sees should change: same layout, same string resources, same text size override, same callers.

Each dialog builder in CustomDialog inflates the same layout and looks up a title, a message, a cancel button and a confirm button. The message TextView is held in a local called hideBallContext. It is found through the resource id "hide_float_ball_context". The quit-game dialog fills it with "are_you_sure_quit_game". The shake dialog uses "wy_shark_phone_show_float", hides cancel and its divider, and shows the shake image in their place. The switch-account dialog uses "wy_switch_account_hint" and also sets that view to 13sp. The shared customDialogUtils takes a String parameter named context and writes it straight into the same TextView.

The code works. The problem is the word "context". In an Android codebase it almost always means a Context instance. A String parameter called context, placed right beside an Activity parameter, reads like a second Context, and a local hideBallContext reads the same way. The value is the body text of the dialog, so I'm renaming the local to hideBallContent in every builder and the parameter of customDialogUtils to content.

I'm leaving the resource id string "hide_float_ball_context" exactly as it is. Renaming it would also mean changing the layout XML and any other code that looks up that id. Because the lookup goes through AppUtils.getResourceId with a plain string, a missed spot would not fail at compile time. It would return no usable id at runtime, the lookup would find no view, and the setText call would crash. So the Java names change and the resource names stay. I'm also keeping other odd names such as "hide_float_ball_shark_iv" and "wy_shark_phone_show_float" for the same reason: they are resource keys, and changing them belongs with the resource files.

Renaming a Java parameter does not change the method signature. customDialogUtils(Activity, String, String, String, String) keeps the same types and order, so its callers should not need any change. The change has to be complete within each method, though. Every use of hideBallContext in the four builders, including the setTextSize call in the switch-account dialog, has to move to the new name. Every use of context in customDialogUtils has to become content, or the code will not compile. I also need to make sure no other code in these methods reads `context` expecting the old String parameter. That is not a risk here, because the method takes an Activity, not a field named context. Other files are getting similar renames at the same time, such as mPogressBar becoming mProgressBar and BASE_URL becoming pageUrl in PopupFrameLy. These are separate and do not touch this class.

The behaviour has to stay identical. The same strings go into the same views, the 13sp override applies only to the switch-account dialog, and the shake dialog still hides cancel and the divider. Nothing about visibility, text or sizing should change.

No new test is needed for a rename, beyond a clean build. If there is a UI or instrumentation check, it should open each of the four dialogs and confirm three things. First, the message view shows the expected text. Second, the switch-account message is 13sp while the others keep the layout's size. Third, customDialogUtils still puts the title, content, cancel and confirm arguments into the matching views, in that order.